The StartApp test repeats, in its own code, how MainActivityTest builds MainActivity and idles the main looper. The two copies of the startup routine can drift apart. StartApp should start the activity exactly the way MainActivityTest does, so both tests always check the same startup state.

StartApp.start builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper's shadow. MainActivityTest already has a private start() that does exactly these two steps and returns the activity. StartApp already borrows MainActivityTest's static text and view helpers, so the only duplicated part is activity startup. Because start() is private, StartApp cannot reach it, and that is why the copy exists. If the startup sequence ever changes, for example more looper handling, only one copy would probably get updated.

I'll change MainActivityTest.start() to static with package visibility so StartApp can call it. That matches how text and view are already shared. I'll drop the Looper and Robolectric imports from StartApp. It still needs shadowOf if other code uses it, and that needs a check. Calls to start() inside MainActivityTest should still work once it is static. Nothing changes in behaviour, so the existing test output is enough to confirm it.